In CBL manuals, the moves after the first move of a variation get the wrong side. The variation's first move is rightly given to the same side as the main-line move with the same index. Its next move, though, keeps alternating from the old main-line state, so it ends up on the same side again. Both sides should take turns from the variation's first move onward, so variations display and play correctly.

When ChessTree.load walks the step list, it tracks lastIndex and lastRedSide to decide each step's side by alternation. If a step's index does not advance, it is a branch. In that case the code creates the new node, sets its parent, makes it current and records lastIndex, then continues. A comment on the line I am adding says that addBranch corrects the side for same-level branches. So the branch step itself ends up with the right side. But lastRedSide is never updated here. It keeps whatever the main-line state was, so the following step alternates from a stale value. My fix is to set lastRedSide from step.isRedSide() at that point, after the correction, so later steps continue from the corrected value. I prefer this to recomputing the side separately in the branch path, because it reuses the correction that already exists.

To pin this down I'll add a test in CBLFileTest. It builds CBLStep objects with indices 1, 2, 3, 3, 4 and loads them with new ChessTree().load(steps, true). It then asserts that the duplicate index-3 step is red and the index-4 step after it is not. This depends on the second argument setting red to move first, which I should confirm. The test needs ArrayList, List and ChessTree imports. Deeper nesting, such as a branch of a branch, probably benefits from the same fix, but I still need to check it.